The cart's payment card is still wired to the checkout screen's payment listener, and its restricted-item removal callback is typed too narrowly. Any screen that shows a cart or next-shipment payment card has to implement a checkout-specific interface. The card should instead take a handler of its own that covers payment tap, refresh and edit. It should also accept a general view-visibility callback, so cart and autoship screens can use it without depending on checkout.

createCartPaymentAdapter takes a CheckoutPaymentViewModel.Listener and a RemoveRestrictedListener. Of these, it null-checks only onRemoveRestrictedListener, through ms3.h. The payment listener may be null. The click handlers it builds (PaymentEditClick, PaymentNotAvailableClick) and the Compose content classes (PaymentEditButtonContent, PaymentNotAvailableContent) all store that checkout listener. The click handlers call onEditPaymentClick(null) only when the listener is non-null. So the cart card is tied to the checkout view model's interface even though it needs only the edit and refresh callbacks. I am giving the card its own CartPaymentComponent.PaymentListener, with onPaymentClick and onPaymentRefresh. Its onEditPaymentClick defaults to onPaymentClick, so existing call sites keep the same meaning. The restricted-removal parameter becomes ViewVisibilityCallback.

I am not reusing the checkout listener through an alias, because that would keep the dependency. Every class that holds the listener changes type. So do the screens that pass one in, and those probably still need a look. Nullability stays the same. A test should check that a null listener makes edit clicks a no-op. It should also check that a non-null listener's edit click reaches onPaymentClick, and that a null onRemoveRestrictedListener still fails fast.